Fetching a OneAuth token through `getOneAuthToken` can wait out the full polling loop and report nothing, even after the callback has already delivered a token or an error. The completion flag is written on the callback's thread and read on the polling thread with no visibility guarantee. The wait should reliably notice completion as soon as it happens.

Right now `getOneAuthToken` creates a `OneAuthToken`, asks `oneAuthService().getToken` for a token, and then polls a one-element `boolean[]` once a second for up to 10 iterations. The callback sets `tokenDone[0] = true` in `onSuccess` or `onFailure`, probably on a different thread. A plain array element carries no happens-before relationship, so the polling thread may never see the write and the loop can run to its limit. Swapping in an `AtomicBoolean` and using `set`/`get` gives volatile semantics, so the polling thread sees the flag. Because the token or error is stored before the flag is set, those values become visible too.

I am not switching to a `CountDownLatch` with a timed await, which would remove the fixed one-second sleep granularity. That would be a larger behavioural change, and the aim here is only correctness. A useful test completes the callback from another thread and checks that the result comes back with the token or the error set.